The option chain view model exposes its LiveData through a set of Java-style getter methods. Each getter just returns a private field, and callers have to write calls like viewModel.getOptionRelatedStock().value. We want this state reachable as Kotlin properties so the activity and other consumers read naturally. The types should also say honestly which values may be null, such as the related stock, maturity date and quote.

Today OptionChainViewModel keeps seven private MutableLiveData fields: optionRelatedStock, maturityDate, maturityPeriodType, optionRelatedQuote, optionChainLen, optionChainStyle and marginBottom. Each one has a one-line override of a getter from OptionChainViewState. That is pure boilerplate. It also declares the element types as non-null, even though the stock, maturity date and quote can plainly be unset. My plan is to have OptionChainViewState declare vals, probably in the same change, and make each field an override val directly. The two maturity fields take the names the getters implied, maturityDateLiveData and maturityPeriodTypeLiveData, so the interface contract keeps its vocabulary. I will widen Stock, Long and QuoteInfo to nullable element types. The Int-valued ones I leave as they are. I could keep the getters and just make the fields public, but that would leave two ways to reach the same object.

Every caller has to move to property access. In OptionChainActivity, for example, the calls become viewModel.optionRelatedStock.value and viewModel.optionRelatedQuote.value. If any Java code still calls the old getters, it keeps working through the generated accessors, as long as the names match. That is worth checking for the renamed maturity properties. Observers of the newly nullable types now need null handling. A test should check that a value posted through the activity path is observable through the interface properties.